In AdSwitches, the ad-enable checks give their local variables meaningless names. isBannerAdEnabled, isSpecialBannerAdEnabled and isNativeAdEnabled each read two preference values into flag1 and flag2. A reader has to look back at the key strings to know which is the master ad switch and which is the per-format switch. I want names that say what each value is, so the two-level gating is clear at a glance. Behaviour must stay exactly the same. The same naming cleanup is happening across the codebase.

Each of the three methods in AdSwitches reads "enable_ad" and a per-format key ("enable_banner_ad", "enable_specially_banner_ad" or "enable_native_ad") through PrefsStore.getString2. It returns true only when both values are non-empty and equal "1". The values sit in locals called flag1 and flag2, which hide the fact that the first is the global ad switch and the second the switch for that format. The Javadoc on isSpecialBannerAdEnabled already states the rule in words, but the variable names don't match it.

I'll rename flag1 to adFlag in all three methods, because it is always the master switch. Each flag2 gets a name tied to its format: bannerFlag, specialBannerFlag and nativeFlag. A shared name like formatFlag would be shorter, but a specific name keeps each method readable on its own.

I'm deliberately leaving the logic alone. That means the nested ifs, the isEmpty(...) == false style and the order of the equals calls all stay as they are. Folding them into "1".equals(...) would be tidier, but it mixes a behaviour-neutral rename with a change to the code's form. This pass is only about names, matching the similar renames elsewhere (lowerKey/storedKey in PrefsStore, status in SpeechManager, position/viewType in MixedAdapter).

The variables are method-local, so no callers are affected and nothing else has to change. A test should pin down that each method still returns true only when both its keys hold "1". It should return false when either key is missing, empty or any other value. That covers all four combinations for each of the three methods, with PrefsStore seeded accordingly.